The handler that fills in a random nickname names its only argument `p1`, which says nothing about what it holds and makes the body harder to read. Give the parameter a descriptive name so the handler reads clearly. Its behaviour must stay exactly the same.

`RandomNameHandler` implements `Function1<RandomName, Unit>`, and its `invoke` takes a parameter called `p1`. The body hides the loading indicator when the fragment's activity is a `BaseActivity`. It then stores `p1.name` into the dialog's `nickname` before calling `setText`, so the text watcher does not count the change as a user edit. Finally it requests focus and puts the cursor at `p1.name.length`. The name `p1` is unclear and tells a reader nothing about the value. `randomName` matches the type and reads naturally at each use.

This is a pure rename inside one method. Kotlin allows an override to rename a parameter, though it may warn about the mismatch with the supertype's name. Nothing calls `invoke` with a named argument here, and callers probably just invoke the handler as a function, but that still needs a check. The order of assignment before `setText` must stay as it is. No new test is needed. Existing behaviour covering nickname and cursor placement should still pass.